In the event area setting screen, the field that holds the area fragment is named as if it were a temperature area fragment, and the name is also misspelled. That misleads anyone reading back() or showSettingFragment(), and it suggests the class was copied from a temperature screen. The field should be renamed so its name matches the event area setting fragment it holds. Behaviour must stay exactly the same: back navigation, the unsaved-changes prompt and fragment reuse.

EventAreaSettingActivity keeps a single EventAreaSettingFragment in a private field called tempertureAreaSettingFragment. showSettingFragment creates it on the first call and installs it with FragmentUtils.replace into frame_layout. Later calls reuse it with FragmentUtils.show. After either path it becomes currentFragment. back() only acts when currentFragment is that same instance. It then either shows the tips dialog when mViewModel.checkDataChange() reports a change, or takes the other branch. The code works, but the field name is wrong twice over. It says "temperature" on an event area screen, and "temperture" is a misspelling.

I'll rename the field to eventAreaSettingFragment so it matches its type and the screen title REMOTE_SETTING_EVENT_AREA. The field is private, so every use is inside this class: the declaration, the identity check in back(), and the null check, creation, replace, show and assignment in showSettingFragment. A plain rename of those sites is enough. I don't want to restructure anything, such as merging the field into currentFragment, because the comments describe the reuse behaviour as intended and that is outside a naming fix. I still need to search the project for any reflection or string that refers to the old name, although a private field like this probably has none.

Since nothing functional changes, the useful check is that behaviour stays the same. The first showSettingFragment call should add exactly one fragment, and a second call should show that same instance instead of adding another. back() should still prompt when data changed. The build should also succeed with no leftover references to the old name.